When the same toast message is requested over and over in quick succession, it stops showing for good, because every suppressed call pushes the repeat window further out. The first toast's timestamp is also unreliable. The same message should reappear once 2000 ms have passed since it was last actually shown.

In ToastUtil, the first-show branch makes the toast, shows it and sets lastShowTime. Execution then falls through to the final `lastShowTime = currentTime`. That branch never refreshes currentTime, so the stamp probably ends up stale or zero. In the else branch, a repeat of lastMessage within 2000 ms is skipped, but lastShowTime is still set to now. A caller firing the same text every second therefore never sees it again.

I will have the first-show branch set currentTime instead of lastShowTime, so the shared final assignment is correct. I will also return early when a same-message repeat is suppressed. I keep the single assignment at the end rather than copying it into every branch. A different message still shows at once and updates the stamp. Tests should check three things: a repeat within 2000 ms of a show is suppressed; steady calls less than 2000 ms apart show again once 2000 ms pass since the last real show; and a call right after the first show is suppressed.